When a timed turn is answered, or when a turn is saved with a game, the writes happen one after another: the timer is deleted, the played task is stored, the session is saved, then the scores are saved. A crash or failure partway can leave a deleted timer with no recorded turn, or a turn stored without its scores. These writes should succeed or fail together, so the game history stays consistent.

Right now `save` inserts the played task, then calls `SessionStore.saveSession`, then upserts the scores. These are three separate writes with no transaction around them. `SpinEngine`'s timed path is worse: it calls `repository.deleteTimer(id)` first and only then calls `save`. A failure between those steps loses the timer while the turn or the scores never land. I want the turn-bearing path to run the session, the scores and the turn together inside `ComposeUtils.withTransaction(database)`, through `PersistSessionCoroutine` with kind 2. The session must still get an end time when it is finished, so I split the end-time rule out of `saveSession` as `SessionStore.ended` and reuse it for the session handed to that call. The path without a turn can keep its current sequence.

For the timed turn I add `saveTimedTurn`, which runs `OutboxSyncCoroutine` with op 1. Its job is to delete the timer, insert the turn, save the session and upsert the scores all in one transaction. On the `SessionStore` side, `recordPlayedTask` does exactly that, and it uses `played.playedAt` as the end time. `SpinEngine` then calls `saveTimedTurn` and no longer deletes the timer separately. Both save paths share `makeCurrent`, which stamps `endedAt` on a resolved game that has none, and `scoresOf`. A test should make the score upsert fail and then check that the timer still exists and no played task was stored.